Several test classes each cast the latest Robolectric dialog to an AlertDialog themselves, and some keep their own private copies of the same screen helpers. This duplication makes the tests noisy and easy to let drift apart. Each test should use one shared way to get the latest dialog.

In ShellTest, the rater-prompt test calls AppRater.app_launched twice. It then casts ShadowDialog.getLatestDialog() to AlertDialog and checks that the prompt is showing before it clicks "No, gracias". LoginTest and CollectionsTest each hold a private dialog() helper for that same cast. PremiumTest and PremiumExamTest write the cast inline. The CollectionsTest version also calls idle() first, so the copies are not identical. I plan to move one dialog() helper into AppTest, the shared base class, and have every test call it.

Whether the shared helper calls idle() first matters. A dialog raised by a posted task only shows up after looping, so CollectionsTest probably depends on that idle(). In ShellTest the earlier assertFalse reads getLatestDialog() directly, and it has to keep working. After the switch, Robolectric is no longer used in ShellTest, so its import goes. The test must still show that the second launch raises a visible prompt.